The check-mark drawing code in the lock-screen circle view is hard to read. Its local variables carry misleading names: `radius` actually holds √5, `tan` holds √2, and `avg`/`avg1` hold the mark's anchor coordinates. A cast sits around a plain integer division. The same naming problem exists in `CircleView`. Rename these for clarity in both views without changing the drawn geometry.

The lock-screen view builds its check mark from `innerRadius`. It divides the radius by √5 to get the mark's width and offsets a start point from the center, shifted up by a quarter radius. It then steps down-right by √2·width/2 to the mid point and up-right by √2·width to the end point. The names get in the way. `radius` is not a radius, and `tan` is not a tangent. `avg` and `avg1` are just the integer center x and the raised y. The `(int) ((width) / 2)` cast is redundant because `width` is already an int. I'll call these `sqrt5`, `sqrt2`, `markWidth`, `markX`, `markY` and drop the no-op cast.

A bare rename, not a shared helper, keeps the risk at zero. The two views use different radii and store their points differently: `CircleView` mutates fields, and this view allocates new `Point`s. `CircleView` gets the same names, and its worked-example comment gets the new width name too. Every expression keeps its evaluation order and truncation points, so pixel output must be identical. If there is a test, it should pin the three point coordinates for a known radius, for example 180, before and after.